The loading/game thread is fragile. One exception while drawing a frame ends the thread and stops loading. A request to stop the thread from elsewhere may never be seen by its loop. The loading progress maximum is one step short. Loading should survive a bad frame, stop reliably and report progress accurately.

In GameThread the loop reads `running`, which is a plain boolean. It is probably set from another thread, such as the UI or surface callbacks. Without `volatile`, the loop has no guarantee of ever seeing the change. Marking it volatile is enough here, since it is a single flag with no compound update, so I don't need a lock. The frame section locks the canvas, calls `view.onDraw`, and posts the canvas in a `finally`. Nothing catches anything, so any exception from onDraw escapes and ends the thread, and loading with it. I'll catch `Exception` around the frame so the failed frame is simply skipped. The existing `finally` still posts the canvas when it is non-null. I'm choosing a broad catch over narrower types because it's unclear what onDraw can throw during loading.

The progress maximum is written as `backgroundsActive.length - 1 + 1`, which is just `length`. The work is probably one step per background plus one more, so the maximum should be `length + 1`. Otherwise the reported progress doesn't match the steps. A test should check three things: the maximum equals the number of backgrounds plus one, clearing `running` from another thread ends the loop, and an onDraw that throws once does not stop the following frames or loading.